The tests copy compiled example classes into throwaway temporary web roots. That duplicates what the build already produces and does not test the application as it is really deployed. The tests should load the example's classes from the deployed WEB-INF/classes under example/webapp, so that GetDNA is exercised against the real layout.

Right now DocumentDNATest builds its app from Deployed.webRoot("com/melretor/example/"). That helper creates a temp directory, copies the WEB-INF files into it, and filters the compiled classes by prefix into WEB-INF/classes. The build already compiles the example into example/webapp/WEB-INF/classes, so I'm reworking Deployed so its loader always points at that folder. With that change, webRoot goes away, and app(dir) only needs a directory to hold example.db. So this test just passes Files.createTempDirectory("dna"). The temp directory now holds only the database, and each run still starts from a fresh one.

SyncServiceTest changes the same way. It gets separate temp directories for the client and the server. Because ExampleServer no longer sets parent-loader priority, WebEntryServlet has to resolve the application class through the context class loader. The test should still pin down that the DNA rebuilds a Product with its property set, now loaded from the real deployed classes.